ContentLambda still passes several callbacks and shared objects whose names say nothing about what they do. These include the progress lambda, the follow-up posted after invalidation, the semantics passed with the modifier, and the float callback handed to the slider-like call. Other parts of the app already use readable handler types for the same jobs. This file should use them too, so the UI code reads consistently and keeps working exactly as before.

Today ContentLambda builds its progress lambda with w.w_2(29, animatable) and posts the observer's follow-up with w.w_2(6, observer). It passes o4.e0_2.z next to v0_2.e(modifier) into h1.d_2.G, and it hands o4.f0_2.z to h1.d_2.w along with the animated float. What these names mean is unclear. The grouped lambda classes elsewhere, such as the kind-13 branch in p.n_2, already construct app.ui.ActionHandler with a kind and a target. So I want the two w.w_2 calls to become ActionHandler with the same kind numbers, 29 and 6, and the same arguments. The two static objects become their named counterparts: a semantics description singleton in app.ui.media and a float-ignoring callback in app.pixelperfect.ui. I am keeping the swap one-for-one and not restructuring the composables, so the group keys and the remember logic stay untouched.

The risk is behavioural drift. ActionHandler's kind 29 has to do what w.w_2's kind 29 did, and the same holds for kind 6. That needs a check against its switch before I rely on it. A test should pin down two things. The progress lambda is rebuilt only when animatableChanged or the slot is still empty. The follow-up is posted exactly once when invalid is true, however many scopes changed.